When the panel lambda replays its composable, the changed flags it passes on are built from the elevation field, which is stored narrowed to a short. Any elevation argument outside the short range wraps (65537 becomes 1), so high bits of the flags are silently lost and the replay can get wrong change information. The replay should use the full int value that was passed in.

Right now the constructor takes elevation as an int but stores it in a public short field, and the comment there notes that values outside -32768..32767 wrap. In invoke, that same short is ORed with 1 and handed to ContextDisplayInfo.updateChangedFlags as the changed flags for Snackbar.annotatedText. The flags argument is really a bitmask packed into the int. Once it goes through the short, every bit above bit 15 is gone, and a value like 65537 reaches the callee as 1. The replay then runs with flags that do not match what was recorded.

I don't want to widen the public elevation field. Other code may read it as a short, and its narrowing is documented behaviour. So I'll keep a separate private int, changedFlags, set from the raw constructor argument, and read that in invoke. The existing elevation field stays as it is. Bit 0 is still forced so the call is not skipped, and I'll change the comment to say the full int is used. A test should build the lambda with an elevation above 32767, for example 65537. It should check that updateChangedFlags receives the full value ORed with 1, that the elevation field still reads the wrapped value, and that a small in-range value behaves as before.